Passwords and other fields containing characters such as "&" arrive at the server cut up, so an account registered with one can later be logged into with just its first part. Also, every HTTP request creates new network threads that never go away. Both need fixing.

Right now every POST builds its body from a Uri.Builder and returns `getQuery()`. That hands back the decoded query, so a value like "pw&1" goes out raw. The server then reads it as "pw" plus a stray parameter, and a wrong password matches. Returning `getEncodedQuery()` keeps each value percent-encoded. I am not encoding each value by hand before appending, because the builder already does that work. The same class also sends the request: `mQueue = Volley.newRequestQueue(context)` runs on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them.

I'll make `mQueue` static and create it only while it is null, so all instances share one queue. The queue keeps whatever context it was first given. It is probably better to pass the application context here, which I still need to check. The null check is not synchronized, which is probably fine as long as requests start on the main thread. A test should register with a password that contains "&" and check that logging in with only the part before it fails. It should also check that after several requests the number of live `NetworkDispatcher` threads stays small.